There is no way today for the user to get from the app to the phone's Wi-Fi settings when the phone needs to join a smart TV's network. The user has to leave the app and find the setting alone, so connecting to the TV is harder than it should be.

Today this class of small static Compose helpers, such as setSpacer, offers nothing that leads the user to the system Wi-Fi screen. Connecting to a smart TV over Wi-Fi means the phone must first be on the TV's network, and the app cannot join it by itself. I am adding one static method that takes a Context and starts an activity with an Intent for Settings.ACTION_WIFI_SETTINGS. The method is named hasContext, which is unclear, so I will document it as the opener of the Wi-Fi settings. I am using the plain system settings intent rather than a Wi-Fi panel or any connection API, because the user only needs to choose the network.

The method calls startActivity on whatever Context it is given. I still need to check that callers pass an Activity context and not the application context. I also need to check whether any device lacks a handler for this action. The imports for Context, Intent and Settings come with the method. A test should confirm that calling it starts exactly one activity whose intent action is ACTION_WIFI_SETTINGS.